Several test classes each carry their own private helper for writing a dummy file of a given size, and several also carry their own helper for counting database rows whose column equals a value. The copies have drifted apart: some create the parent folder first and some do not, and one returns the path while the others return nothing. These helpers should live in one shared place that every test uses. That way behaviour is the same everywhere and a fix lands once, not in each class separately.

In CalendarDataTest, a private static file(path, length) creates the parent directories, writes length zero bytes and returns nothing. It is used for the backup files in restoreWithoutSpace, for the sdcard media in explorer, and for the page image in the diary-making helper. PaperTest and PageMediaTest have their own file helpers, and those skip the mkdirs call. PaperTest's version returns the path so it can be passed to picked(...). The row-counting helpers vary in the same way: PaperTest's rows binds a fixed TITLE, PageMediaTest's takes the value, and StartTest wraps the count in assertRows.

I'm moving both helpers into the shared Device class. Device.file keeps the mkdirs, which is the more forgiving behaviour. It returns the path, so PaperTest's inline use still works. It declares IOException. Device.rows takes table, column and value and counts the rows of a raw query with the value bound as a parameter. I prefer one version that takes the value over keeping per-class variants. The PaperTest calls then pass TITLE explicitly, and StartTest switches to assertEquals on Device.rows. This class only needs its calls changed to Device.file and its private copy deleted. The deletion probably leaves the File and FileOutputStream imports unused here; that needs a check.

Gaining mkdirs is harmless for callers that already had the folder, and it lets PageMediaTest write into folders that do not exist yet. The existing tests are the check: restoreWithoutSpace and explorer should behave as before, because the files they create have the same sizes and locations.